TaskRunnable reaches into library internals through unclear short names. It uses a nested handler helper from the profile installer for the API 28+ async handler, and the audio decoder-released case calls a field method on an opaque dispatcher type. These break whenever the libraries change. Both paths should use the libraries' public, named APIs and keep their current behaviour: an async main-looper handler on API 28+, and decoder-released events reaching the audio listener.

TaskRunnable switches on kind. For kind 0 it builds a main-looper handler and posts j_2(context, 3) after a delay of 5000 ms plus a random extra. On SDK 28 and above it gets an async handler through ProfileInstallerInitializer.Handler28Impl.createAsync. That helper probably just wraps the platform call. Handler.createAsync exists from API 28, so I can call it directly under the same SDK_INT >= 28 check and drop the profileinstaller import. Below 28 the plain Handler(Looper.getMainLooper()) stays as it is. For kind 1 the code casts target to b_2.a_2 and calls .b.e(argument), which reaches past the dispatcher into its listener through an unclear name. The public form is AudioRendererEventListener.EventDispatcher.decoderReleased. This matches the other tasks, which now call dispatcher.inputFormatChanged and the public ExoMediaDrm.OnEventListener.onEvent instead of reading internal fields.

Going through the dispatcher instead of calling the listener directly is the right move. It is the library's supported entry point, and I don't have to know its internals. One edge case: decoderReleased probably takes a non-null String, so the cast becomes `as String`. A null argument now fails at the cast rather than being passed on, and I should check that callers never post null. Whatever creates kind-1 tasks must pass an EventDispatcher as target. A test should check that kind 1 delivers the decoder name to the dispatcher's listener, and that kind 0 still posts on the main looper, using an async handler on API 28+.